The lazy-list item lambda labels its section headers with raw integer resource IDs, such as 2131689537 for the artists header. Nobody can tell which string each number means, and the numbers stop matching if resources are regenerated. Each header label should use its named string resource, artists, albums and songs, with the same text on screen as today.

In RowContentSlot the item lambda picks a header label by the item's marker type. HeaderMarker, EmptyMarker and ListHeaderMarker each call G0.c_2.O with a hard-coded integer, 2131689537, 2131689531 and 2131689901, and pass the result to Texts.Text. These literals are snapshots of generated R values. The names the project uses for them appear to be artists, albums and songs, so I will use R.string.artists, R.string.albums and R.string.songs. That means importing com.ixvalia.rainwaveplayer.R. I could keep the literals and add comments, but comments would still go out of date the moment resource IDs are renumbered. The symbolic reference keeps the code tied to the resource at build time.

Nothing else in the file changes. The composer group keys in the Q calls, the p(false) calls and the branch order all stay as they are, because only the argument to O is different. The same literal-to-R cleanup is going on in sibling files, for error_loading_something, cancel, action_more and others, so I should check that each name here resolves to the ID it replaces. A test should render each marker type and check that the header text is the localized "Artists", "Albums" or "Songs" string.